Channels whose provider keeps an archive offer no way to see or play their past programmes from the live TV screen. Add a Replay view for such a channel that lists what already aired, newest first. Playback of those programmes is a premium feature, so it should only work on an entitled account.

LiveTvViewModel already tracks the selected channel. Through CatchupStreamSource.observeScheduleByDay it can build a channel's guide from 30 days back to 24 h ahead, grouped by local day. Nothing lets the screen ask for one channel's past programmes, and nothing tells it whether the account may play them. I will add a nullable replayChannel state. openReplays selects the channel through _selectedChannelId, so the existing schedule flow follows it, and records it as the replay channel. closeReplays clears it again. A separate stateIn over entitlementRepository.statusFlow gives replaysUnlocked. It treats a null status as locked and starts Eagerly, so the flag is current before the first click rather than waiting for the UI to subscribe.

The screen shows the channel's name as its title while replays are open. It takes past entries, those with endTime <= now, sorted by descending startTime, and shows an empty message when there are none. Back must close the replays before leaving the category, and a reorder in progress still ends first. The test should pin down several things. An archived channel shows a Replay entry, and the last finished programme appears in the list. Clicking that programme does nothing while the account is not entitled. After entitlement, the click starts instance catchup playback of exactly that programme.